NotificationBar's constructor and its private content-building method take opaque parameters named s, s1, i and context1. A caller or reviewer cannot tell which string is the title and which is the highlighted message, what the int means, or what kind of context is expected. That makes it easy to swap arguments and hard to follow the span-colouring logic. The parameters should have names that say what they are: title, message, duration and the activity context. How the bar looks and behaves must not change.

Right now the NotificationBar constructor takes (String s, String s1, int i, Context context1). It stores the context, sets up the window parameters, applies the duration and hands both strings to buildContentView. That method joins the two strings into a SpannableStringBuilder. It colours the span from 0 to the length of s with a normal text colour. If s1 is neither null nor empty, it colours the span from there to the end of the joined text with a blue accent. The colours differ between night mode and day mode. The logic is fine, but s and s1 force the reader to work out that the first string is the leading title and the second is the highlighted message.

I plan to rename the parameters only: title, message, duration and activity in the constructor, and title and message in buildContentView. I also need to update every use inside the bodies, including the repeated StringBuilder concatenations and the non-empty check on the message. I don't want to restructure the method or collapse the repeated concatenations in the same step. A pure rename can be checked by reading it, and any cleanup of the length and span calculation deserves its own review.

Shadowing is the thing to watch. The class fields are contentView, context, layoutParams, durationMs and handler. None of them collides with title, message, duration or activity, so setContext(activity) and setDuration(duration) keep resolving exactly as before, and the field context used throughout buildContentView stays the field. The same naming pass in sibling classes such as PauseDownloadTask, CancelDownloadTask and OpenManagerClickListener does create collisions: their new parameter names equal the field names, so those assignments need this. qualifiers. Callers of the constructor are probably unaffected because Java parameter names are not part of the signature.

Behaviour should not change, so a test should pin down the current output. With a title and a non-empty message, the title span covers 0 to the title's length and the accent span covers the rest. With an empty or null message, no accent span is applied. The night-mode flag should pick the night colour pair instead of the day pair.